Code around the OLAP window, such as the column menu, report loading and tab handling, cannot get what it needs from the model directly. It needs the window context, the bond tab, the current tab category, the trader personality, a way to apply or adjust a report, and whether the portfolio is real or what-if. Most importantly, when a stored report cannot be loaded, the window should show its tab's default report.

The model already holds everything involved. It has the context through getContext(), a tabs map keyed by TabCategory, the current category, traderPersonality, and portfolio with its isVirtual() flag. It can also set and adjust reports through setCurrentReport and setMeasureVisible, and look up stored reports through getReports().getReport(tab, id). None of this is offered in the form collaborators ask for, so they would have to reach into fields or repeat the lookups. I want thin delegating accessors on OlapModel, not fields made public, so callers keep talking to one object and the model's internals stay in one place. Two names resolve to the same context because callers use it both for handing out tab models and for navigation. getReportTab simply returns the model itself, since it is the object that holds and reloads the report.

The fallback needs care. The default report has to come from the failing report's own tab category, via r.getTabCategory() and its getDefaultReportId(), not from the category currently shown, because the two can differ. If no default is stored, the lookup's result passes straight through, so callers should probably check it. getBondModel casts whatever is stored under TabCategory.Bond, which could be null or the wrong type if that tab isn't set up. Tests should pin that the fallback follows r's category, that both applyReport forms delegate, and that isRealPortfolio is the inverse of isVirtual. Callers probably still need updating to use these accessors.